The button detection screen in the trade-in SDK is built on the old helpers: its own button event receiver and listener, and the old base confirm dialog. The rest of the test screens are moving to the shared core SDK, and this screen has to move with them so it builds and behaves the same as its neighbours. The behaviour must not change. The exit confirmation should still offer "Keluar" and "Nggak Deh" and only close through those buttons. The analytics broadcast must still fire. The home and power tests must still detect their button, and the action bar must stay hidden.

Today `ButtonDetectionActivity` implements `ButtonEventListener`. For the home and power tests it creates a `com.zenvotra.tradeinsdk.util.ButtonEventReceiver` with the activity and either `ACTION_CLOSE_SYSTEM_DIALOGS` or `ACTION_SCREEN_OFF`, sets itself as listener, and calls `register()`. Later it calls `unregister()` when the receiver is non-null. The exit prompt is a `ConfirmDialog` configured with `setPersistent(true)`, `setButtonType("positive_negative")` and a `ConfirmDialog.ButtonListener`. Two calls have names that are unclear: `.c(...)` on the `LocalBroadcastManager` instance and `actionbar.l()`. Neither matches those classes' public methods, so I read them by intent as "send the broadcast" and "hide the action bar".

The need comes from the migration. The other screens, such as the vibration test and `TestingActivity`, are switching to `zenvotra.sdk.coresdk` classes. This screen has to drop the old util receiver and the `tradein.sdk.base.dialog` dialog in favour of coresdk's `CustomAlertDialog` and `WatchedActionReceiver`. For the dialog, the vibration screen already shows the pattern: `setLayoutFlags("positive_negative")` plus `CustomAlertDialog.DialogActionListener`. `setPersistent(true)` has no direct counterpart. The comment says the dialog must not close from an outside tap or from back. `setCanceledOnTouchOutside(false)` together with the existing `setCancelable(false)` covers both cases. I replace the two unclear calls with `sendBroadcast` and `hide()`.

The receiver is the real design choice. I could write a small adapter class that keeps the old `ButtonEventListener` shape. But coresdk's receiver already takes the action, a key code, a filter predicate, a key-code callback and a context, and it registers itself. So I construct it directly. Both lambdas target Kotlin function types, which means the callback must return `Unit.INSTANCE`. The callback maps `KEYCODE_HOME` back to "HOME_BUTTON" and anything else to "POWER_BUTTON". That way `onButtonEvent` keeps its string contract and its toast and status logic stay untouched. It only loses `@Override`, because the interface is gone.

Some edge cases follow from this. The predicate returns true for every intent. If the old receiver filtered `ACTION_CLOSE_SYSTEM_DIALOGS` by reason, for example only reacting to the home key, then other system dialog closes would now count as a home press. That still needs a look in the old util class. Because coresdk registers the receiver itself with the context I pass (the activity), I unregister it with the activity's own `unregisterReceiver`. This only works if that is the context it actually registers on, so I want to confirm it. The volume and back tests never create a receiver, and the existing null check keeps teardown safe for them.

Beyond this file, the vibration screen and `TestingActivity` change in step, and the old util receiver and listener probably become unused. Whether they can be deleted depends on other callers, which I still need to check.

The Robolectric screen test opens `ButtonDetectionActivity` with `TEST_TYPE_EXTRA`, the same way `TestingActivity` does. It should pin down four things. First, a home test reacts to a `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast and a power test to `ACTION_SCREEN_OFF`. Second, pressing back shows the exit dialog with its title and both buttons, and it survives an outside tap. Third, the positive button finishes the screen with the expected result. Fourth, destroying a volume or back screen, where no receiver exists, does not crash.